In T3DBlocks, the method that assigns pickaxe harvest levels to ores is called breakBlock. That name suggests it breaks blocks rather than configures how they are mined, so readers misunderstand it. The method and its call in mainRegistry should have a name that says what it does.

Today mainRegistry calls initializeBlock, then registerBlock, then breakBlock. breakBlock only sets harvest requirements, for example copperOre.setHarvestLevel("pickaxe", 1). The name breakBlock reads like a block-breaking hook, and it may be confused with Minecraft's own breakBlock method on Block, which does something quite different. I'm renaming it to setHarvestLevels to match its Javadoc and its body. I'm not moving the logic into initializeBlock, because the ordering comment in mainRegistry deliberately keeps these phases separate.

The call order stays the same. The harvest-level step still runs after initializeBlock, since it dereferences the static fields. The mainRegistry comment that names breakBlock has to change too. Because the method is public static, other classes that call T3DBlocks.breakBlock would break, so I still need to search the project for them. A test only needs to confirm that the eight basic ores still get level 1 pickaxe harvest levels after mainRegistry runs.